The system settings screen test never checks the privacy policy entry. Tapping it should open the privacy protocol screen. Cover this so that a broken link to the privacy policy, which users and app stores expect to reach, gets caught rather than shipping unnoticed.

SystemSettingActivityTest has a test, shareTheAppWithoutWeChat, that opens the settings screen through openSettings, clicks ass_share_app, and checks that the latest ShadowDialog is showing. Nothing exercises the ass_privacy_protocol row. A wrong route or a missing click listener there would go unnoticed. The file already has the click and awaitStarted helpers, so the simplest fix is to reuse the same settings instance. I click the privacy row, wait for PrivacyProtocolActivity to start, then carry on with the share flow. I rename the test to readThePrivacyPolicyAndShareTheAppWithoutWeChat to match, and import PrivacyProtocolActivity.

I fold the check into the existing test instead of writing a new one because it needs the same setup. Starting another activity probably does not dismiss or disrupt the settings activity under Robolectric, so the share click after it should still work. I still need to check that the dialog assertion holds with this ordering. The test pins down that a click on the privacy row starts PrivacyProtocolActivity.